The advert pager and the other image-loading spots call the image library through unreadable names like b.a.a.k.b(...).a(...), a_7 and c(). Nobody can tell what these calls do or maintain them. Image loading should read as plain, recognizable Glide calls and keep its current behavior.

In AdvertPagerAdapter, each page builds a center-cropped ImageView. The current code loads the advert image through calls whose names give no hint of what they do: it gets a b.a.a.f_2 from b.a.a.k.b(context).a(url), then calls a_7 with 2131099680, then c(), then a(image). Judging by the arguments and order, this is Glide's with/load, then placeholder, centerCrop and into. I'll write it with those names and keep the same placeholder resource id and the same order of steps, so pages should look the same. The tags AdvertClickListener reads stay as they are.

This should be done across the whole project, not in one file. ImagePickerAdapter has the same pattern plus an asBitmap/override branch. RegisterActivity.onDestroy calls k.a(this).a(), which is probably clearMemory. Any other leftover references still need a search. To check the result, run the advert pager and confirm the placeholder shows while loading and the images are still center-cropped.